In the test app, the home "我的" tab (/userCenter/fragment) and other screens whose route tables store their paths lower-cased do not open. Startup rejects those tables as a group mismatch, so their routes are never registered. The user-info screens are also missing from the list of groups that get loaded. Every table present in the build should register under its group name, and navigation to these screens should work.

TestApp walks ROUTE_GROUPS and loads the class for each one, named ROUTE_GROUP_CLASS plus the group. It builds an IRouteGroup and hands it to ARouter.getInstance().addRouteGroup. A missing class or a linkage failure is logged and skipped, so the app still starts with whatever routes it has. The trouble is that addRouteGroup works the group out from the paths inside the table. Many tables store their paths lower-cased, for example /usercenter/fragment under the key /userCenter/fragment. ARouter then sees a mismatch with the table's group and refuses it. The newly added screens use camel-case groups like /userCenter and /profilePic, so this will keep happening.

I would rather not rewrite each table's paths. Instead I'll call LogisticsCenter.addRouteGroupDynamic(group, table), which files the table under the group name I already have, the same way the root table would. I also add "userinfo" to ROUTE_GROUPS so that group gets loaded. The catch for ReflectiveOperationException and LinkageError stays as it is. A test should check that after init, /userCenter/fragment resolves to its fragment, that a userinfo route resolves, and that a missing group class still only logs a warning.